A few local variables and parameters break the project's naming conventions, which makes the code harder to read. In the IP settings save routine, a plain local is named `mIP`, a prefix usually kept for fields. Elsewhere there is a capitalised `Error` parameter and a stuttering `xAxisValueValues`. These names should follow normal camelCase, and behaviour must not change.

In `save()` the joined address from the four octet fields lives in a local called `mIP`. That name suggests a member field, but it is only a temporary. It is checked with `IpHelper.checkIP` and then used to build the `http://` URL for `IpHelper.saveHttp` and for `IpHelper.save`. I'll rename it to `ip` at every use inside the method. It is scoped to the method, so nothing outside can refer to it.

The same cleanup applies in two other places. In `MainActivity`, `onError(String Error)` becomes `error`, including where it is assigned to `msgEvent.msg`. In `HomeFragment`, the `xAxisValueValues` parameter of `generateClumnData` becomes `xAxisValues`. I'm leaving the misspelled method name `generateClumnData` alone so callers don't need to change.

These are pure renames of locals and parameters, so logic, the port bounds check and the success toast all stay as they are. No new test is needed. Compiling and a quick check that saving a valid IP and port still persists them are enough.